The chat conversation screen misbehaves in several ways. When it opens without a title, chat id or target user and there is no stored chat id, it calls finish() but keeps running its setup anyway. Network replies that arrive after the screen is destroyed still run their callbacks against dead views. Pull-to-refresh on top of the 5-second auto-reload can stack several reload loops that poll the server repeatedly. Pressing back first closes the emoji panel instead of leaving the chat. The screen should stop cleanly, poll once per cycle, drop late replies, and exit on the first back press.

Right now getData() builds a Retrofit call to getMessageList, subscribes with two consumers, and drops the returned Disposable. Both consumers call handler.sendEmptyMessageDelayed(1, 5 * 1000) when handler is not null, and the handler's message triggers the next fetch. onDestroy removes message 1 and sets handler to null, so a late reply won't reschedule. But the consumers still call showError(), refreshLayout.finishRefresh() and the list updates on a destroyed activity. And when getData() runs from pull-to-refresh while a timed message is pending, the reply adds another delayed message without removing the first. That gives two loops, and each refresh adds one more.

I'll keep a CompositeDisposable field, add the subscription to it in getData(), and clear it in onDestroy next to the existing handler cleanup. That way the consumers never run after teardown, and the null check on handler stays as a backstop. I could rely on that null check alone, but it only stops rescheduling and doesn't stop the UI work. For the stacking, each consumer will call handler.removeMessages(1) right before scheduling the next reload, so at most one pending message exists whichever path started the fetch. Tracking a boolean "polling" flag would also work, but it duplicates state the handler already holds.

In the start-up check, when MengChongApplication.chatId is empty the code calls finish() and then falls through. finish() doesn't stop the method, so the rest of setup probably runs with chatId == -1 or an empty title and may even start fetching. A return right after finish() fixes that. The else branch still calls Integer.parseInt on stored values. I'm leaving it as is, but the comment there says they must be numeric.

For the emoji panel, initEmotionMainFragment adds its transaction to the back stack. That is the only reason the first back press pops the fragment. I'll drop addToBackStack and its explanatory comment so back leaves the activity directly. Whatever else handles back and emoji visibility still needs a look, to make sure nothing assumed the back-stack entry. Tests should check several things. Launching with missing extras and no stored chat id finishes without starting a fetch. Calling getData() repeatedly leaves at most one pending message 1. Destroying the activity with a request in flight runs neither consumer. One back press with the emoji panel open closes the activity.